The project's Room profile DAO does not get through annotation processing. room-compiler 2.6.1 cannot read the Kotlin 2.1 metadata of kotlin.coroutines.Continuation, so the `suspend` DAO methods stop the build. The affected methods cover inserting and deleting profiles, numbers and countries, the numbers-with-profiles query, the active-profile lookup and the profile-details query. The dashboard and the call path need all of these. The DAO should compile with the current toolchain and keep the same queries, inserts, deletes and transactions. Database work must still stay off the main thread.

The ProfileDao interface is a Room @Dao. Apart from getAllProfilesLive, which returns LiveData, every method is declared `suspend`. That covers the plain @Query reads (getAllProfiles, getNumbersWithProfiles, queryActiveProfile, getProfileDetails), the @Insert and @Delete methods, and the two @Transaction default methods. insertNumbers and insertCountries write the rows first and then the cross-ref rows that link each one to the profile id.

The failure is in code generation, not at runtime. For a `suspend` DAO method, Room has to see the hidden Continuation parameter and understand it. room-compiler 2.6.1 reads that type through Kotlin metadata, and it cannot parse the metadata that Kotlin 2.1 writes for kotlin.coroutines.Continuation. While the methods stay `suspend`, the ProfileDao_Impl that room-compiler generates cannot be built.

There are other options. I could move to a Room release that understands newer metadata, or pin Kotlin back, but either one ripples through the rest of the build. I could also follow getAllProfilesLive and return LiveData everywhere. That suits reads the UI observes, but not one-shot inserts that must hand back row ids as a LongArray, nor deletes whose callers need them to finish before going on. So I make the methods ordinary blocking functions with the same signatures and return types. The @Transaction default methods become non-suspend too, which Room supports directly. I also note in the KDoc why they are not `suspend`, so nobody adds the keyword back without upgrading room-compiler first.

The cost is that the callers take over responsibility for threading. The dashboard's extension functions in app.profile run inside coroutines. They now call these @Dao methods directly, so they have to run on Dispatchers.IO. Room by default refuses queries on the main thread, and a caller that forgets the dispatcher would probably fail with that exception rather than stall. Because those functions report into the profiles MutableLiveData from a background thread, they need postValue and not setValue. A small `log` extension in app.profile covers this. I still need to check each caller of getAllProfiles, queryActiveProfile and the insert and delete methods, including the active-profile lookup in DelegateHolder, to confirm that none of them runs on the main dispatcher.

Some edge cases need care. Both insertNumbers and insertCountries spread varargs into the row insert and then into the cross-ref insert. Inside one @Transaction, a failure in the second insert must still roll back the first, and that holds for blocking methods just as it did for `suspend` ones. The row and cross-ref inserts use REPLACE, so repeat calls with the same number or country code must not duplicate anything. queryActiveProfile binds a Boolean and a String, and getProfileDetails binds one Long; the signatures do not change, so the generated binding should match what was there before.

A test should first confirm that the module builds and that ProfileDao_Impl is generated. Then, on an in-memory database: insertProfiles returns one id per profile. insertNumbers and insertCountries produce both the rows and the matching cross-refs, and neither remains when the transaction aborts. deleteProfiles and deleteNumbers remove exactly the given rows. queryActiveProfile returns only profiles whose activated flag and number both match. A further check should confirm that the dashboard functions reach the DAO off the main thread and that the status line still updates through the posted value.